The picture detail test's uncollect step waits for the collected list's adapter to report zero items. That does not reliably happen when nothing is collected, so the wait can time out or fail. The step should pass once the collected list no longer shows a picture.

In the collect/uncollect sequence, the test clicks ll_collect and then waits for two things: tv_shoucang to read "4", and collected[0].getAdapter().getItemCount() to be 0. The count of 4 is reliable. The adapter count is the weak part. The collected list's adapter probably keeps reporting an entry even when no picture is collected, such as an empty-state or placeholder row. It may also lag behind the visible state. Either way, the condition can stay false, and the wait never succeeds.

I would rather check what the user actually sees: whether there is a real picture row at position 0. The test base already has a row helper. As I understand it, row(collected[0], 0) gives back null when no data row exists there, so I'll wait on that being null. I'm keeping the re-collect check, getItemCount() == 1, as it is. That check still distinguishes the collected case.

The test should pin down two outcomes. After uncollecting, the count reads "4" and the list shows no picture row. After re-collecting, the count reads "5" and exactly one item appears. I still need to confirm what row returns for a placeholder, so that null really means "nothing collected".